The absences report screen does not build cleanly with the rest of the reports module. Its Hilt entry point never states which base fragment it extends, and its back-press override no longer matches the base class contract. It should compile and keep back navigation enabled.

AbsencesFragment already extends the generated Hilt_AbsencesFragment, but its @AndroidEntryPoint has no value. Without the Hilt Gradle plugin rewriting superclasses, the processor cannot tell what the generated parent should extend. The sibling report screens (RemainingDaysFragment, JobPositionFragment, EmployeeCountFragment, FragmentReportError, ReportsFragment) are being moved to the same explicit form, @AndroidEntryPoint(BaseNavFragment::class) over their own Hilt_ class. I follow that instead of going back to extending BaseNavFragment directly, so the whole module uses one consistent pattern. This needs the BaseNavFragment import. The fragment also overrides getBackPressedEnabled() as a function. BaseNavFragment probably now declares backPressedEnabled as an overridable property, so I override that property with true.

I still need to check that BaseNavFragment really exposes backPressedEnabled as an open val. I also need to confirm that Hilt_AbsencesFragment takes the layout id through BaseNavFragment's constructor. A test should check that the fragment inflates with its dependencies injected, including analyticHelper, and that back press is still handled.